When I send a picture in a conversation, my own message's image shows blank or fails to load, because its body still holds a local file path rather than a server URL. My own sent pictures should render immediately from the file on the device.

In the image message holder, after setting the layout params, every message's image goes through RequestManager.applyPortrait with body.getUrl(). For a picture I sent myself, the URL is probably still the absolute local path, starting with "/". The network loader cannot fetch that, so the bubble stays empty. I check for a non-null URL that starts with "/". In that case I decode a thumbnail from the file with ImageUtils.decodeThumbnail, bounded by maxDisplaySize using Limit.MAX_SIZE. I set the result as the view's default bitmap, then call setImageUrl(null, null) so the view has nothing to load and falls back to that default.

Any other URL, including null, still goes through applyPortrait as it does today. I prefer this to teaching the loader about file paths because it keeps the change local to the holder. Recycled views matter: clearing the URL keeps a stale remote request from overwriting the local bitmap. A missing or unreadable file probably makes decodeThumbnail return null, and that needs checking. A test should show that a "/"-prefixed body displays the decoded bitmap, and that an http URL still uses applyPortrait.